The per-tile drawing code in CollageView names its flip factors backwards: the ratio taken from the horizontal mirror is called vFlipRatio, the one from the vertical mirror is called hFlipRatio, and a comment has to warn readers that the names are crossed. That makes the rotation cases hard to follow and easy to break. The touch handling also uses a vague local name, obj, for the per-pointer handler. I want these names to say what they hold. Drawn output and touch behaviour must stay exactly the same for every rotation and mirror combination.

Right now, when a tile is drawn, vFlipRatio is -1 if tile.mirroredHorizontally() is true and hFlipRatio is -1 if tile.mirroredVertically() is true. Each rotation case then calls canvas.scale with these two values. In the 90 and 270 cases the order is (hFlipRatio, vFlipRatio). In the 180 case and the unrotated case it is (vFlipRatio, hFlipRatio). The comment in the unrotated case explains the swap only by pointing out that the names are already crossed. So a reader has to undo the naming before they can check the real geometry.

Underneath the naming, the actual transform is simple. For 0 and 180 degrees, the x scale is the horizontal-mirror factor and the y scale is the vertical-mirror factor. For 90 and 270 degrees the scale comes after the rotate, so the canvas axes are crossed and the factors go the other way round. Reading the current code with that in mind, all four cases already do the right thing. The bug is in the names, not in the math.

The fix is to make the names match where the values come from. hFlipRatio should come from mirroredHorizontally() and vFlipRatio from mirroredVertically(). Then I swap the argument order in each of the four canvas.scale calls, so every call gets the same numbers as before. After the change, 0 and 180 degrees read scale(hFlipRatio, vFlipRatio) and 90 and 270 read scale(vFlipRatio, hFlipRatio). That order tells the real story: the quarter turns are the ones that cross the axes. I also rewrite the comment so it gives that reason instead of the old naming excuse.

I considered keeping the names and only making the comment better. That would leave the trap in place for the next person. I also considered folding the flip into the offsets or into a single matrix. That would change more code than needed, and the per-case topOffset and leftOffset adjustments for mirroring are tied to the current structure. Renaming and swapping arguments changes no numbers at all, and that is the safest refactor here.

I need to check that I swap every use of the two names consistently. Each case guards its scale with the same mirroredHorizontally() || mirroredVertically() check, and those checks stay as they are. If a case is mirrored on only one axis, one of the factors is still 1, so putting it in the wrong slot would quietly flip the wrong axis. That is why each swap has to be exact.

In the touch code, I rename the local obj to handler in both the move loop and the pointer-up branch. The lookup, the null check, the onTouchEvent call and the manipulators.remove after the up event all keep the same logic. Other files are getting the same kind of naming cleanup, such as the JSON line variables and the sample-size locals, and none of it is meant to change behaviour. As a test, I would render a tile for each rotation (0, 90, 180, 270) combined with each mirror setting (none, horizontal, vertical, both), before and after the change. The pixels should be identical. I would also run a short multi-touch drag and release to confirm the handlers still get their events and are removed on pointer up.